The preference helpers in several activities name their key parameter "player", a name that suggests nothing about what it holds. The helpers also copy the lookup result into a throwaway variable before returning it. Readers of these settings helpers get misled. The code should say plainly that the argument is a preference key, with no change in behaviour.

In Animation, getPref and savePref take a parameter called player and pass it to getString and putString against the "pref" file. getPref also stores the result in a local named certain and then returns it. The name is unclear for what is really a preferences key. The local adds nothing. I want to rename the parameter to key and return the getString result directly. The "0" default and the synchronous commit() stay as they are, so both existing comments about the first box being checked and about commit() still hold.

The same helper pair is copied into Set and ConfirmPasscode, and one of the pair into MainActivity, isetwallpaper and EnterPasscode. I'll apply the identical rename in each, so the copies stay consistent. I could pull them into one shared helper instead, but that widens the change beyond naming. Callers pass positional arguments, so nothing else needs touching. There is no behaviour to test beyond confirming that stored values still round-trip under the same keys.